When I edit an existing record in the list and save without touching the date, the record loses its day of the week: it is saved blank. Only records where I re-picked a date keep their weekday. Editing an amount or note should never wipe data I didn't change. While I'm at it, this list now belongs to the M details screen, not the old contact detail screen. The list should show the newest entry first, and that screen should learn when the list is re-filtered so it can refresh itself. The amount field should also group thousands as I type.

In the update dialog the adapter keeps the weekday in a local, grada, which starts as an empty string. Only the date picker's callback assigns it, setting it to dayOfTheWeek next to the all3_ms3 label. So if the user opens the dialog, changes the amount and saves without touching the date, the empty grada is written back and the record's weekday is gone. The comment at that assignment already admits this. The fix is to start grada from the record being edited, item.totno, so it holds the stored weekday until a date is picked and is replaced only then. I prefer this to checking for an empty grada at save time. An empty check would make an empty value mean "unchanged", and it would break if a record ever legitimately had no weekday.

The adapter is now shown from M rather than ContactDetailActivity. ContactsAdapter starts M with the row's ContactValues, and M reads contactId, contactName, address, email and page from it. So gf should be typed to M. M also needs to know when the filtered list has been rebuilt so it can refresh totals or an empty state. I'd rather not reach into the activity from the adapter. Instead, at the end of the filtering routine, after filteredList is sorted, I send a local broadcast with the action "MADELAISHA" through LocalBroadcastManager. This keeps the adapter loosely tied to whatever screen hosts it. M probably needs a matching receiver that it registers and unregisters, and I still need to check that. I also need to confirm that the context used for the broadcast is set before filtering can run.

Sorting uses NameComparator despite the name. I am defining it in this file with the order M wants: the newest entry first, comparing b.id with a.id, so higher ids come first. The sort only runs when filteredList has more than one element, so the broadcast has to come after that block to fire for zero or one result too. I'm also putting the dialog's small listener classes next to the adapter: a cancel listener that calls cancel(), one that calls dismiss(), and an OK listener object for DialogInterface callbacks.

For the amount field all1_ms I'm adding a TextWatcher. It strips commas, parses the part before the first '.' as a Long, and rebuilds the text with Locale.US "%,d" grouping, keeping whatever follows the point unchanged. If the whole part does not parse, it returns and leaves the text as typed. That covers an empty field, a lone ".", a bare "-" and values too long for a Long. It also returns early when the text is already formatted, and it detaches itself around setText so it doesn't recurse. One trade-off is that the cursor jumps to the end after a reformat. That is acceptable for append-style entry but will feel odd for edits in the middle.

With the newer RecyclerView signatures, onCreateViewHolder and onBindViewHolder take non-null parent and holder, so I am dropping the nullable parameter types. The parent!! inside is now redundant but harmless.

Tests should check that saving an edit without picking a date keeps item.totno, and that picking a date replaces it with the new weekday. They should check that the sort puts the highest id first, and that filtering sends the "MADELAISHA" broadcast even when the result has one or no rows. For the amount watcher: "1234567.5" should become "1,234,567.5", already grouped input should stay as it is, and unparseable input like "." or "-" should be left alone.